InAppReviewManager should build against the current app review prompt state model and use only standard libraries. Today it calls a helper, g_2.l, from an unclear package to de-duplicate device setup emissions. It also writes the request, like-app and dislike-app times through property names that probably no longer match the state model. The goal is a manager that compiles and keeps its behaviour. Device setup is watched only until the first setup outcome is recorded, and each event stores the right timestamp, which is saved right away.

Right now, when neither lastDeviceSetupFailureTimestamp nor lastDeviceSetupSuccessTimestamp is set, the manager wraps the LiveData from deviceListRepository.observeDevices() as a flow. It passes that through DeviceSetupFlow and then through g_2.l, and collects the result with OwnedDeviceHandler. What g_2.l does is unclear from its name. It sits between a source flow and collect, so it is probably a plain de-duplication step. I want to replace it with distinctUntilChanged from kotlinx.coroutines, which says what it does and drops a dependency nobody can read. I'm not keeping the helper or writing a local copy, because the coroutines library already provides this. One edge case: distinctUntilChanged compares with equals, so whatever DeviceSetupFlow emits needs value equality. Otherwise every emission passes through. I still need to check that type.

The other problem is the timestamp fields. The manager copies promptState with lastRequestTimestamp, lastLikeAppTimestamp and lastDislikeAppTimestamp. The model probably names them lastTimeAppReviewPromptWasRequested, lastTimeUserLikedDeviceApp and lastTimeUserDislikedDeviceApp. I'll switch to those names and leave the rest alone. The request time is still persisted right after logging InAppReviewRequested, and LikeApp and DislikeApp still save immediately. I should check how saveAppReviewPromptState stores the state. If it keys on property names, values stored under the old names might not be read back.

Tests should pin down four things. Device setup is only observed while both setup timestamps are null. Repeated equal emissions reach OwnedDeviceHandler only once. A review request sets lastTimeAppReviewPromptWasRequested and saves. LikeApp and DislikeApp each set their own field and save.